The touch plate probing code reads and writes machine parameters by bare numeric ids such as 15213, 15206 and 15133. Nobody reading it can tell which setting each number stands for without looking it up, and a mistyped id would fail silently by reading the wrong value. I want every parameter access in the touch plate routine to refer to the setting by a readable name, with exactly the same values read and written as today, so the probing logic is easier to review and harder to break.

The touch plate setup pulls its settings from `MachState` with `getParamDouble` and `getParamBoolean`, using raw integers. The code reads 15213 three times, into `frSetting`, `fr` and `dist`, and also reads 15212 into `dZ` and 15214 into `dD`. It reads 15206 to decide whether to take `toolDiameter` from 15211. It reads 15208 and 15207 for the horizontal and vertical edge distances, and 15211 again, halved, for `m_ToolR`. In the probing script runner it saves 15133 before each script and writes it back in the callback. None of these numbers explain themselves, so checking whether the right setting is used means cross-referencing elsewhere.

The project already has a `MachParam` class in `com.obladex.gcode` that gives names to these ids. The fix is to import it and use its constants in place of each literal, for example `TOUCH_PLATE_PROBE_XY_DISTANCE` for 15213 and `TOUCH_PLATE_USE_CURRENT_TOOL` for 15206. I'm not adding a local set of constants in this class, because that would leave two sources for the same ids. I'm also not changing the logic. It is odd that `frSetting`, `fr` and `dist` all read the same XY distance value, but that is a separate question from naming, and this change should not alter behaviour.

The important detail is that each constant must hold exactly the number it replaces. This is a pure substitution, so any mismatch quietly changes which setting drives a probe move. I want to check 15133 in particular. The constant that maps to it is called `INCREMENTAL_XYZ_MODE`, but the nearby comments call it the probe-check or reset probe state. That name is unclear next to the comments. I'll confirm that the constant's value really is 15133 and keep the save-and-restore around `execute` unchanged. I also need to check that the constants have the type that the `getParamDouble`, `getParamBoolean` and `setParam` overloads accept, so the calls still resolve to the same methods.

No other file needs to change. A test should pin down that each constant used here equals its old numeric id: 15207, 15208, 15211, 15212, 15213, 15214, 15206 and 15133. It should also check that a probing run with a stubbed `MachState` reads and restores the same parameters as before, including that the value saved before the script is written back in the callback.